A top-level screen (one shown with the hero-tab menu bar) is sometimes judged as not top-level because its display settings are not set up yet. The navigator can then add a back-stack entry when the screen is shown and treat it differently when it is left. The screen should be classified the same way at both moments.

Right now `isTopLevel` checks only `fragment.uiConfig?.hasMenu`. `uiConfig` is set in the fragment's onCreate, so a freshly built fragment that the navigator checks before that runs reads as null and comes back false. Later, once onCreate has run, the same fragment reads as true. That mismatch is what breaks the back-stack handling. The attributes that become `uiConfig` probably travel in the fragment's arguments already. So I can fall back to those when `uiConfig` is null.

I would rather not depend on a particular argument key. Instead I scan the arguments bundle for the first value that is a `DisplayAttributes` and use its `hasMenu`. `uiConfig` still wins when it is set, so behaviour after onCreate does not change. Null fragments, null arguments and bundles with no `DisplayAttributes` all still give false. I still need to confirm that `DisplayAttributes` is the type `uiConfig` holds and that `hasMenu` means the same on it. A test should build a menu fragment with arguments but without running onCreate, and expect true both then and after creation.